Tapping the action button on a chart's details panel should call the button callback with that panel's data, the chart style holder, every time. Today the click is wired through a general-purpose handler. The tap needs to reliably give the callback the panel's data.

In ChartUtils the remembered click for the panel's action button is built as an ActionHandler around onButtonClick, chartStyleHolder and kind 1. It is recreated when buttonChanged is set or nothing has been remembered yet, and buttonChanged comes from the flag bits and from composeScope.changedInstance(chartStyleHolder). I still need to check how ActionHandler handles kind 1. It is probably shared by several kinds of action, which makes it hard to tell from this call site what a tap actually does. I would rather have a small dedicated Function0 whose invoke passes the holder to onButtonClick and returns Unit. That is clearer than adding another branch to the shared handler.

The remember logic stays as it is. The holder is captured when the click is created, and a changed holder rebuilds it, so a stale holder cannot be delivered after recomposition. I will also check whether other callers of ActionHandler use kind 1. A test should confirm that one tap calls onButtonClick exactly once with the current chartStyleHolder, and that after the holder changes the new one is passed.